The task list adapter's callback names don't say what they do. Its clicks are wired to a root-click callback, a delete-button callback that passes a position, a report-icon callback that receives the task id, and an edit-icon callback, but they are named onItemClick, onItemAction, onPositionClick and onRetryClick. Its list is called tasks, and its view references don't match the item layout's view names. Meanwhile, the rest of the app is moving its list adapters onto BaseQuickAdapter. I want the adapter and its Java click helpers to use names that match the row's actual controls and the layout, with no change in behaviour.

TaskAdapter binds a NewImgTask to an ItemImgTaskBinding row. It loads the face image with a default avatar. It picks the text_ai_create label for types 0 and 2 and image_ai_create for other types. It prints the id and count and chooses the in-progress, success or failed icon from status. Each bind also creates new click listeners. DialogClickListener on the root calls onItemClick. ItemRetryClickListener on the delete button calls onItemAction with the task and the position captured at bind time. ItemDownloadClickListener on the number icon calls onPositionClick with only the task id. ViewClickListener with kind 0 on the edit icon calls onRetryClick.

The problem is naming, not logic. "Retry", "position" and "action" don't describe what these callbacks do, so every caller has to trace them back. I'm renaming them to onTaskClick, onTaskLongClick, onFeedbackClick and onTaskOpenClick, and renaming the backing list from tasks to items. The binding references move to type, id, number, icResult, copyId, btnDelete, reportIc and icEdit. Those are probably the item layout's view ids, so the layout has to carry matching ids or the generated binding won't compile.

The click helpers are Java classes that reach into the adapter. I'll make them call the Kotlin property getters, such as getOnTaskClick() and getOnTaskLongClick(), rather than the raw field names. That way they no longer depend on how the properties are exposed. At the same time, the shared base adapter is being replaced with BaseQuickAdapter from adapter4. That touches ViewClickListener's default branch, ItemRemoveClickListener's owner type, and the ListenerDispatcher and CallbackDispatcher, which now implement BaseQuickAdapter.OnItemClickListener's onClick. In ViewClickListener, I'm replacing the old static handleClick with a direct call. It reads getBindingAdapterPosition() from the holder and skips NO_POSITION or a null item click listener before invoking onClick(adapter, view, position).

I'm keeping the existing null-callback behaviour: every helper still does nothing when its callback is unset. The dispatch order also stays the same, so in ItemRemoveClickListener, onCoverClick still runs after removeAt and notifyItemRangeChanged. The bind-time position handed to the delete callback is unchanged here, and the existing comment about it going stale still applies. Every Kotlin and Java caller that assigns or reads the old callback names, or reads tasks, needs updating. I still need to search the project for those, since anything I miss will simply fail to compile.

A test should pin down the wiring rather than the names. Clicking the root should fire onTaskClick with the bound task. The delete button should fire onTaskLongClick with the task and its position. The report icon should fire onFeedbackClick with the task id. The edit icon should fire onTaskOpenClick. Each should be a no-op when unset. It should also confirm that the type label, id, count and status icon still render for statuses 0, 1 and an unknown value.